Many network request classes repeat the same hand-written block that closes a GZIP response stream and silently swallows any IOException. This duplication clutters every request and invites drift between copies. The same quiet-close behaviour should come from one shared place and be used everywhere.

Right now GetSelectionLastest, and GetServerIP, SessionKey2OTP, GetBookInfo_hb4, GetCouponTicket, GetRecommendKeyword, OrderBookNotification and others, read the response through LogSystemManager.InputStreamTOString. In the finally block, if the stream is a GZIPInputStream, each one calls close() inside its own try and ignores the IOException. It is the same four or five lines every time, and the only difference is the variable name, instream or is. I'll fold that into a single safeClose helper on FileUtil in the util package, call it from each finally block, and add the FileUtil import to each file.

The instanceof GZIPInputStream guard stays at each call site, so behaviour does not change. Non-GZIP streams are still left open as before, and close failures are still swallowed. The helper has to accept a null stream without throwing, because the instanceof check already rules out null for these callers but other callers might pass one later. After the swap, the IOException import in each file probably needs a check for other uses before it can go. A unit test should pin down three things: safeClose closes the stream, it ignores a throwing close(), and it tolerates null.